The listener setup in the registration screen's view-creation code uses auto-generated parameter names that say nothing about what the values are. Click lambdas call their argument "view1", which sits next to the fragment's own "view". The checkbox lambdas call the checked state "b". The text watchers use "i, i1, i2" for the positions and lengths. This makes the code harder to read and review, and it invites mistakes if someone later uses those values. I want the parameters to have meaningful names, with no change in behaviour.

Right now the fragment wires up its controls with lambdas and anonymous classes. The terms-of-service link, the privacy link and the submit button each get a click lambda whose parameter is named view1. That lambda just forwards to openTermsOfService, openPrivacyPolicy or onSubmitClicked. The two consent checkboxes use lambdas of (compoundButton, b), forwarding to onTosCheckedChanged and onPrivacyCheckedChanged. The name, email and password inputs each get a TextWatcher whose beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The shown bodies of those two methods are empty.

Nothing is broken here. The need is readability. The name view1 is there only to avoid clashing with the enclosing view, and it makes a reader check which view is meant. b hides the fact that it is the checked state. i, i1, i2 are the worst case. TextWatcher's two methods give their integer arguments different meanings: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A uniform numeric scheme hides that difference. So I'll use v for the click parameters, which is short, conventional and distinct from view. I'll use checked for the boolean. For the watchers I'll use the framework's own names, start/count/after and start/before/count. That way anyone who later adds logic reads the right semantics without looking them up.

One option would be to swap the lambdas for method references, since they only forward. That is a bigger stylistic change, and it depends on the target methods' signatures matching exactly, which I'd have to check. Keeping the lambdas and only renaming keeps the edit purely cosmetic. I'm also leaving charSequence and compoundButton alone, since they already describe what they are.

Edge cases are limited to scoping. A lambda parameter can't shadow a local in the enclosing method. So before choosing v I need to check that no local named v exists in this method. I also need to check that nothing in scope is named checked, start, count, before or after that the watcher bodies rely on. The afterTextChanged bodies aren't part of this rename, and the other two watcher methods are empty, so no body references the old names. The separate bug of privacyLink taking its paint flags from tosLink is unrelated, and I won't touch it in a rename-only change.

No other file needs to change, because parameter names don't affect any callers. A test can't really pin down naming. The useful check is that the fragment still compiles. Existing behaviour should hold too: tapping each link and the submit button still invokes its handler, and toggling either checkbox still passes the correct checked value to its handler.